When a resumed download gets a full 200 response instead of a 206 partial one, the downloader appends the whole file onto the partial file. That corrupts the file and makes the progress wrong. Any other unexpected status should fail the download instead of passing silently.

DownloadTask handles 200 and 206 the same way right now. It opens the FileOutputStream on localFile in append mode and keeps the downloadSize and totalSize it had from the earlier partial attempt. A server that ignores the Range header answers 200 with the full body. We then tack that body onto the bytes already on disk and count progress from the old offset. Only a 206 means the server honoured the resume. So I make append depend on a 206 response. On 200 I reset downloadSize to 0 and set totalSize to contentLength, which makes the file and the progress start over. I could delete the file first, but opening the stream without append already truncates it, so that is simpler.

Any other status code currently skips the write block. The code then goes on to the cancellation check and probably returns a file that is empty or incomplete. Throwing an IOException sends that case into the existing error path, which still needs a look to confirm it logs and fails the task properly. That needs the java.io.IOException import. A test should show that a 200 after a partial download gives a file the exact size of the body, that a 206 appends, and that a 404 or 500 ends in an error.